The pulsating glow layer passes its light level to the re-render call as a bare integer, 15728640, so a reader can't tell what lighting it means. Express it as a recognisable named value so the intent is clear, with the glow looking exactly as it does today.

In PulsatingGlowLayer, the emissive pass calls getRenderer().reRender with the emissive render type and its buffer. It passes 15728640 as the packed light argument, next to packedOverlay and glowColor. That number packs sky light 15 into the upper bits and block light 0. Minecraft's LightTexture already names that exact value FULL_SKY, so I'll use it and add the LightTexture import.

The tempting alternative is FULL_BRIGHT, since "full brightness" sounds like what a glow layer wants. But FULL_BRIGHT also sets block light to 15, so it is a different number and could change how the emissive pass shades. This cleanup should not change behaviour, so FULL_SKY is the faithful choice. Whether FULL_BRIGHT would look better is a separate question. A check only needs to confirm that LightTexture.FULL_SKY equals 15728640 in the targeted Minecraft version, and that the glow renders unchanged in game.